The service that receives push messages no longer builds. It still imports the notification switches and settings helper from a package they have left. It also calls notification-builder and style methods under short, unclear names that are not the normal AndroidX ones. Push messages should again show a notification with the default sound, the app's primary colour and expandable big text. A download push should start the right action for the user's subscription state. Until this is fixed, pushes cannot be received at all.

Right now the class imports NotificationState and SettingsApplier from a bare notification package. Both classes now live in app.settings, so those imports have to point there. The notification itself is built with a NotificationCompat.Builder, but the sound and colour are set through builder.k and builder.g, and the colour comes from ContextCompat.c. The expanded text uses a NotificationCompat.b_2 with h and i calls. I can't tell what those names are meant to be beyond their position in the code. They are not the public AndroidX names, so I am replacing them with setSound, setColor, ContextCompat.getColor, and a BigTextStyle with bigText and setBigContentTitle. That keeps the behaviour the surrounding lines suggest: default notification sound, primary colour, message as big text, title as big content title.

SettingsApplier already offers getAccentColor, which returns the same ContextCompat.getColor value. I could call that, but I'm keeping the direct call to limit this change to making names resolve. Folding it in can come later. The null check on the NotificationManager, the content intent, auto-cancel, the small icon and the channel id passed to the builder all stay as they are.

openAutoDownload currently picks the intent action from Preferences.isAutoDownload(). The auto-download switch now sits in NotificationState alongside the other push switches, so that Preferences method is probably gone or no longer meaningful. The action is now chosen by isSubscribed(): AUTO_DOWNLOAD when subscribed, otherwise AUTO_SUBSCRIPTION_LIST_DOWNLOAD. I still need to confirm that MainActivity handles both actions the way this mapping assumes.

A test should post a message through the service and check the resulting notification. It should have the default sound, the primary colour, the message as big text and the title. A second case should check that the launched intent's action follows the subscription state in both branches.